The payment callback stub leaves the binder work to each implementation. As a result, the result receiver passes no extras to its handler, answers with an empty extras slot, and crashes when any of the message, RRN, amount or currency strings is null. Every callback should receive the transaction fields and return the extras it fills to the calling payment app, without re-implementing the transaction plumbing.

Right now IPaymentCallback.Stub has no constructor that attaches the interface and does not handle onPaymentComplete itself, so PaymentResult overrides asBinder and onTransact on its own. That override treats every incoming code as a payment-complete call, including the generic binder codes. It forces each string with !!, so a null message or RRN throws. It hands null as the extras Bundle and writes 0 into the reply, so the caller never gets anything back. I'm moving the dispatch into the Stub: its constructor attaches the descriptor, and onTransact handles only TRANSACTION_onPaymentComplete, passing any other code to super.onTransact. With that in place, PaymentResult's own asBinder and onTransact overrides can go.

For that one code, the Stub reads success and the four strings without null checks, creates a fresh Bundle, and calls onPaymentComplete with it. It then writes no-exception, a 1 presence marker, and the bundle with PARCELABLE_WRITE_RETURN_VALUE. The extras travel only back to the caller, so nothing is read for them from the incoming data. I want a test that runs through a proxy and checks that values put into extras reach the caller, and that null strings no longer crash.